In ConfigurationResource, the method that builds the RDF resource uses a local variable named `value` for the literal. That name shadows the class field `value`, which forces awkward `this.value` references and makes the code easy to misread or break. The shadowing should go away, with identical RDF output.

Right now the method declares a local `Literal value`. It assigns it a typed literal chosen by `refType`: the bundle file path typed as `IWIRDataType.IWIRfile` for `FILE_REF`, `this.value` as `XSDanyURI` for `URI_REF`, and `this.value` as `XSDstring` otherwise. It then adds that local under `RDF.value`. Because the local and the field share a name, the field is only reachable through `this.value`. A later edit that drops the `this.` would fail to compile, since the local is not yet assigned at that point, or at least confuse whoever reads it.

Renaming the local to `literal` removes the shadowing without touching the field. The field may well be used by other methods and by the wider class design, so renaming it is riskier. The `this.value` qualifiers can stay; they are harmless. No behaviour changes, so any existing test of the built resource, checking the datatype and lexical form per `refType` plus the `DC.subject` link, should pass unchanged.